Two problems on the event dashboard. When an admin creates a new vote, the whole screen freezes until the server answers the request. On a slow or busy server the app looks hung and may be killed as unresponsive. The vote should be sent in the background, and the reload and "vote created" notice should appear once the reply arrives. Separately, a message that arrives for an event with no messages module currently breaks the dashboard. The screen should ignore that message and leave the existing cards unchanged.

Today, confirming the new-vote dialog in DashboardActivity builds the votes address from jsonUrl and the event id and hands it to an ExecutorPost. It then calls get() on the result of execute(...). That call blocks the UI thread until the POST completes. Only after that does the code call loadData(eventId) and show the AlertDialog with R.string.vote_created. The get() is there on purpose: the code's comment says it keeps the reload and the dialog after the creation. The cost is that a slow server holds the main thread for the whole round trip. The try/catch for InterruptedException and ExecutionException exists only because of get().

I want to keep the ordering and drop the blocking. ExecutorPost takes an OnExecuteListener through setOnExecuteListener, with onPreExecute and onPostExecute(String reply). I still need to confirm that onPostExecute is delivered on the main thread. If it is, I can move loadData and the dialog into onPostExecute and call plain execute(). I could instead run get() on a worker thread and post back with runOnUiThread. That adds a second thread around an executor that already has a completion hook, so the listener is the simpler route. onPreExecute has nothing to do here and stays empty. With get() gone, the checked exceptions go away, and so do the catch blocks and the ExecutionException import.

Going async creates an edge case. The user can leave the dashboard before the reply arrives. Building and showing an AlertDialog on a finishing activity fails because it has no window. So onPostExecute returns early when isFinishing(). The reply string is still unused, as it is now.

The second problem is in newMessageUpdate(Messages module, Message message). It calls module.addNewMessage and adapter.notifyModuleChanged without checks. For an event that has no messages module, the module is probably null when a MESSAGE_RECEIVED broadcast comes in, and the receiver crashes. I'll return early when either argument is null, so the broadcast is ignored and the cards stay as they are.

The tests need updating. adminCreatesAYesNoVoteButNoEmptyOne currently checks the votes count right after newVote. That only works because the post blocks. Once it is async, each assertion has to wait first, through ServerRule.waitFor, until the latest ShadowDialog shows the vote_created message. A new test should pin down the non-blocking behaviour. The test server probably answers calls while holding its own lock, so a helper thread can take that lock and keep the server busy. The test then creates a vote, asserts the confirmation is not showing yet, releases the lock, and waits for the confirmation to appear. If the code still blocked, newVote itself would hang until the helper thread gave up. A third test opens the dashboard for ev-2, which has no messages. It broadcasts MESSAGE_RECEIVED carrying that event id and a Message, idles the main looper, and asserts the adapter still has 2 items.